Calling getRandFriends before the player has logged in, or calling loginOut twice or before any login, crashes the client with a NullPointerException. Both calls should handle the missing user as other user methods do: fetching random friends should start a login instead, and a redundant logout should do nothing.

Both getRandFriends and loginOut read user.getId() straight away to build their messages. user is empty until login completes and may be empty again after a logout, so either call crashes. Per the existing comment, the other user methods already check for null, so I want these two to follow the same pattern.

For getRandFriends, when user is null I call loginMac() and return, with no RandFriendMessage sent. The caller then has to request friends again once login finishes. The alternative is to queue the request, which would add state for little gain. For loginOut, a null user means there is nothing to log out, so an early return is enough. The stale comments describing the crash go, and loginOut gets a short note saying a repeated logout is a no-op. Tests should check that neither method throws with a null user, that getRandFriends triggers loginMac in that case, and that a second loginOut sends nothing.